The Jython object wrapper calls FreeMarker's model cache and number utility through unclear identifiers. These do not match the library's published API, so the class probably fails to compile against the released FreeMarker jar. The wrapper should use the real public names for the model cache, its cache switch, its lookup method and the number-optimizing helper. Its behaviour should not change.

Right now JythonObjectWrapper keeps its delegate as a freemarker.ext.util.OooO0o. It forwards setDelegateExposeFields to OooO0oo, wraps objects through OooO0OO, and passes BigDecimal numbers through freemarker.template.utility.o00Oo0.OooO0O0. None of these names is part of FreeMarker's public API, and they hide what the code does. ObjectToTemplateWrapper extends the same class and is being moved to ModelCache, overriding isCacheable and create. So this class has to refer to the delegate as ModelCache, or the field's type no longer fits its subclass. The matching calls are setUseCache, getInstance and OptimizerUtil.optimizeNumberRepresentation.

I am only changing names, one for one. Each call keeps its argument, its cast and its place in the control flow. The null check before getInstance stays, and so does the BigDecimal step before the BigInteger check. setDelegateExposeFields now visibly turns the delegate's cache on or off, not field exposure. I am keeping that mapping as it is, but whether that is what the method should do still needs a look. The other changed files make the same kind of rename. The project should build against the stock jars, and a test should check three things: a BigDecimal comes back as the expected Python number, non-null objects wrap through the cache, and null stays null.